Two test classes each carry their own way of letting a screen's frames run before checking it. MenuJobsTest has a private helper that draws every 16 ms, 60 times. StartApp has an inline loop that idles 20 ms and draws 50 times. They should share one definition of "about a second of the display's frames," so that animations, background loads and fade-ins settle the same way in every test.

MenuJobsTest has a private static helper that builds a Canvas over an ARGB_8888 bitmap the size of the root view. It then loops 60 times, calling idle(16) and drawing the root into that canvas. StartApp does the same job inline with different numbers: idle(20) and drawn(decorView), 50 times. The two tests mean the same thing, a second of frames, but they step time differently. Any later test would probably copy one of them again. JobTestSupport already holds the shared idle, save and drawn helpers, so I'll move frames there as a package-private static and keep the 16 ms × 60 version. It reuses one canvas instead of allocating a bitmap on every draw, as drawn does.

In MenuJobsTest I'll remove the private method and the Bitmap and Canvas imports, and add a static import of JobTestSupport.frames. StartApp's loop becomes a single frames(decorView) call, and its idle import goes away. Its screenshots should still show loaded content after the shorter per-frame step. I still need to check whether StartApp uses drawn anywhere else before I drop that import.